On the feedback detail screen, the "no replies" message never appears when a feedback has no replies. If the reply list comes back null or empty, the screen stays blank, so users cannot tell whether replies are still loading or simply don't exist.

Both observers that handle the reply-list result in FeedbackDetailActivity use a condition that checks `feedbackContentListResultResource.data != null` twice. It never looks at the list itself. So when the result wrapper is present but `getList()` returns null or an empty list, the code still calls `adapter.setData` and hides `tvNoReplies`. The else branch, which probably shows the empty-state text, is only reached when `data` itself is null. The existing comment even describes this: a null list clears the adapter while the empty-state text stays hidden.

I'll replace the duplicate check with a null check and an empty check on `data.getList()`, and make the same fix in both observers. Then null data, a null list and an empty list all fall through to the else branch. I'll drop the outdated comment. A test should load a feedback whose reply list is empty and assert that `tvNoReplies` is visible. It should also assert that a non-empty list fills the adapter and hides that text.